Several places in the app cast the result of findViewById to View, which is what the method already returns. These casts add noise and trigger redundant-cast warnings in the IDE and lint. The wanted outcome is for these needless casts to be dropped so that view lookups read cleanly, with no change in behavior.

In BaseActivity.addTitleBar, the fields titleLayout, btnBack, btnRight and viewLine are each assigned from layout.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. It only clutters the code and gets flagged as redundant. The same thing appears in adapter view holders such as holder.view in PaiQiDetailAdapter and holder.viewTop in MyOrderAdapter, and probably in other places too, so I'll go through the project for that pattern.

I'm only removing casts whose target type is exactly View. The casts to TextView, ImageView, FrameLayout and LinearLayout convert to a narrower type, so they stay. Removing them would either need generic findViewById, whose availability depends on the compile SDK version I'd have to confirm, or would break compilation. At least one adapter line already uses no cast for a TextView field, which suggests generic inference is available, but widening that cleanup is a separate decision. Nothing at runtime changes. A compile and the existing screens showing the title bar and list items as before are enough to check it.